The Vigenère program does not process its input line by line. It drops the first character of the input and reads fixed-size blocks that can mix the key and message lines together. Each key line should pair with the message line after it, stopping at a line that starts with '0'.

Right now `main` wraps `System.in` in a bare `InputStreamReader`. It calls `reader.read()` once and throws that character away. Then it fills fixed buffers with `read(header,0,1000)` and `read(data,0,100000)`. These reads stop wherever the stream happens to stop, not at newlines. So one call can pull in the key, the newline and part or all of the message. Any unused slots in the buffers stay as zero characters, and `vig` gets those too. Because the first character is skipped, `header[0]` is not even the real first character of the key line. The terminating check against 48 is therefore unreliable as well.

I'll wrap the stream in a `BufferedReader` and take each key and each message from `readLine().toCharArray()`. That gives arrays of exactly the line's length, with no newline and no padding, and it removes the stray initial `read()`. A `readLine()` of null at end of input, or an empty line reaching `header[0]`, would still throw, so that needs watching. A test should feed two key/message pairs followed by "0" and check that each output line is the message enciphered with its own key repeated. For example, "KEY"/"HELLO" gives "SJKWT", and a one-letter key "C" with "Y" gives "B".